The store search results page misbehaves after repeated searches and when switching between list and grid layouts. Item handlers pile up each time the adapters are set up again, so rows can be handled by outdated settings such as an old keyword or view type. Paging also stops too early: when some items on a full page are filtered out, "load more" turns off even though the server has more results. On the first page with only a store row, old product rows can stay visible. Each search should show only current results and page correctly.

Right now `setupAdapters` does something backwards. For viewType 1 it adds the existing `productDelegate` and `activeDelegate` to `singleColumnAdapter`, and for viewType 2 it adds those plus `channelDelegate` to `gridAdapter`. Only after that does it build fresh delegates with the current `viewType`, `cartLayout`, `sourceType` and `keyword`. Every call therefore leaves the previous delegates registered, so they keep growing. Instead I clear `delegateManager.delegates` on the adapter for the active view type before the new delegates are created. That way only the new set gets registered, probably further down in the same method, which I still need to confirm.

The paging check compares `realList.size()` with `pageSize`, but `realList` is the filtered list. If the server sends a full page and filtering drops a few items, the count looks short and `setEnableLoadMore(false)` ends paging. Whether more data exists depends on what the server returned, so I compare `list.size()` instead. I fix the comment beside it to say the count is taken before filtering. For the same reason, in the branch where `singleColumnAdapter` already has items and we are not refreshing, load more should depend on whether `list` is non-null and has at least `pageSize` items, not stay off. The null check matters because that branch may run when `list` is null.

In the first-page branch where `shopAdapter` has a store row, I call `setItems(realList)` on both `singleColumnAdapter` and `gridAdapter`. This replaces any product rows left over from an earlier search instead of keeping them under the new store row. A test should check three things. Calling `setupAdapters` twice leaves exactly one set of delegates. A full page that filters down to fewer than `pageSize` items still allows load more. A first page with a store row and no products clears the old product rows.